Activities call a single showProgress name for two unrelated jobs: disabling buttons while work runs, and the behaviour an implemented interface expects from showProgress, which should open the main screen. Refresh, download and web flows must keep only disabling their buttons.

Today BaseActivity has a public showProgress() that only calls setButtonEnabled(false). Its subclasses call it when work starts: onRefreshRequested, setDownloadButtons, and other activities' request and page-load paths. An interface that BaseActivity implements also declares showProgress(), and for that contract the method should call openMain(). One name cannot serve both jobs. If I only change the body, every internal caller would start navigating to the main screen in the middle of a refresh or download.

So I rename the button helper to showLoading(), make it protected because only subclasses need it, and add an @Override showProgress() that calls openMain(). Every internal call site moves to showLoading, and comments that mention showProgress change too. In setDownloadButtons, buttons still get disabled first, hideProgress still runs while downloading, and the finishing case is unchanged. Any subclass that overrides showProgress still needs a look. A test should check that onRefreshRequested and setDownloadButtons disable the buttons and do not open the main screen.